In a chat, a picture message whose image file was never saved on the phone can show text that does not belong to it. When a row that earlier displayed a text message is reused for such a picture, the old text (for example "antes") stays visible under the picture. A picture row should never show another message's text, whether or not its image file exists locally. This matters because users read the wrong words next to a photo.

When a row in the chat list is bound, MessageAdapter probably sets the text of message_body and makes it visible for text messages. For an IMAGE message it takes another path that depends on whether the picture file is found. When the picture was never saved, that path seems to return or skip without resetting message_body. The view holder is recycled, so whatever the row showed last stays on screen, including its visibility. I still need to read the bind method closely to find every branch that leaves message_body as it was.

The fix belongs in the adapter's binding, not in the activity. Each branch should leave the row in a known state. The simplest rule is that every IMAGE bind hides message_body, including the branch where the file is missing. The other way, clearing the views in a recycle hook, would also work, but it splits the logic between two places. Setting visibility directly in each branch keeps binding idempotent. I also have to make sure a text bind after a picture bind shows message_body again, so recycling works in both directions.

The test should reproduce the recycling on purpose, with no scrolling involved. I build a MessageAdapter over a text message "antes" and an IMAGE message with empty text that has no saved file. I create one view holder from the chat's RecyclerView, bind position 0 and then position 1 to the same holder, and assert that message_body is GONE. This pins down exactly the stale-state case, independent of layout or scrolling.